The sticker-list loading task is tied to the app's home screen activity, even though the sticker browsing flow now lives in its own activity under the stickers package. The loader should serve that sticker activity instead, so the sticker feature stays self-contained and the list loads in the right screen.

At present, LoadStickerListAsync holds a WeakReference to MainActivity from the home package, and its constructor takes a MainActivity. The weak reference exists so that a pending task does not keep the activity alive. The sticker list is now meant to be shown by the sticker screen, StickerMainActivity. While the task is typed to MainActivity, only the home activity can start it or receive its result. The fix is to retype both the field and the constructor parameter to StickerMainActivity and to swap the import. I'm keeping the weak-reference pattern, because its purpose still holds.

I still need to check the result-handling code further down. It probably calls methods on the referenced activity, and those calls must exist on StickerMainActivity with matching signatures. Any code that constructs this task with a MainActivity also needs updating. A test should confirm that launching the task from StickerMainActivity delivers the loaded packs to it, and that nothing breaks when the activity has already been destroyed.